This list-item composable is hard to read and maintain because it refers to the Compose and Paging types it uses (modifiers, text layout results, paged items, corner shapes, composition-local maps) by short, unclear names. The neighbouring screens are moving to the real library type names, so this file has to match them, or its signatures stop lining up with its callers. What I want is for the file to name those types plainly, with the behaviour unchanged: the same layout, widths, insets, colours and chip counts as today.

Today the class uses unclear type names everywhere. Modifiers are declared as g0.r_2: the constructor parameter in the default-branch constructor, modifier4, modifier3, sized, background, materialized and listModifier all use it. The measured text in the width branch is cast to K_2 before its c field is shifted right by 32 to get the width. The paged list is cast to k2.c_2, the shape from I.f_2.b is typed I.e_2, the local map from composer.m() is U.j0_2, and the colour scheme comes from an imported R.ColorScheme. None of this is wrong at run time, but no reader can tell what these are.

The need comes from the files around this one. They now declare their modifiers as Modifier, their local maps as PersistentCompositionLocalMap, their shapes as RoundedCornerShape and their text results as TextLayoutResult. The other screens call this constructor with a modifier. If this file keeps declaring g0.r_2 while its callers use Modifier, the types stop lining up. So I change the declared types, casts and imports here to match, and I add imports for Modifier, PersistentCompositionLocalMap, LazyPagingItems and RoundedCornerShape.

I limit this to types. The code still reads fields with short names: c on the text result, n on the colour scheme, h on the modifier, a() on the box. I could rewrite those into higher-level calls too, but that would change what the code does, and it is not the task. The arithmetic stays as it is: the three column widths, the 0.8 height factor, the top inset of scaffold padding plus 16 (80 for a padding of 64), the bottom inset of 8, and the clamp of chipCount to list.size(). For the colour scheme I drop the R.ColorScheme import and write androidx.compose.material3.ColorScheme in full at the single cast. That makes the cast's meaning plain, while the other R import this file still uses, G_2, stays.

Some things need checking, because the renamed types must really be what these calls return. I need to confirm that I.f_2.b returns RoundedCornerShape, that composer.m() returns PersistentCompositionLocalMap, and that the layout helpers (b_2.h, b_2.l, b_2.i, c_2.k) and g0.a_2.d all return Modifier. If any of them declares a different type, the assignment will not compile. The same goes for obj4 in the width branch: it has to be a TextLayoutResult with a c field, or the cast fails at run time in a way the old code did not. The cast of obj5 to LazyPagingItems also has to agree with what the caller actually passes. composer.i(pagedItems) takes it as an object key, so that call is fine either way.

Other code has to change with this. The callers that build ListItemLambda through the default-branch constructor should now pass a Modifier, and they probably already do, since the sibling files switched. Other constructors and fields of this class that use these types still need a look, so that the file does not end up half converted.

For tests, the point is that nothing observable moves. A layout test should check that text narrower than the three-column width still picks three columns, that the chip count is still capped at the list size, that the card height is still 0.8 of the box height, and that the top padding is still the scaffold padding plus 16. A clean build across all the changed files is the main check that the type names agree.